When a catalog download fails and is put into the waiting-to-retry state, nothing ever brings it back. The download service only works through the downloads table when something starts it, so a failed download stays stuck until the user happens to trigger another download or restart. Failed downloads should be retried on their own once their back-off wait has passed, so that temporary network errors do not leave catalogs half downloaded.

Today updateDownloads reads the downloads table and deletes the files of removed downloads. For every download whose status is not completed it calls startDownload. For a download in STATUS_WAITING_TO_RETRY whose wait has not passed, that call probably does nothing yet. The service then finishes, and nothing wakes it later. The retry only happens by chance. I want the service to schedule its own next run. While it scans the table I take one "now" and track the smallest positive getRemainingWait(now) among downloads waiting to retry. After the cursor is closed, if any such wait exists, I set an AlarmManager alarm at now + wait that starts DownloadService again. Using one PendingIntent with FLAG_UPDATE_CURRENT means every scan that finds a wait replaces the previous alarm instead of stacking new ones. I use RTC and not a wakeup alarm because a retry can wait until the device is awake.

There is a gap. A download that fails after the scan has already run would have no alarm. So the failing task must start the service again in onPostExecute when its status is waiting-to-retry. That new scan then sees the failure and plans the alarm. The test should run a download against a missing URL until it reaches status 194, then feed the re-started intent back to the service. It should check that the alarm targets DownloadService and fires 30 to 60 seconds after the download's lastModified.